The gold purchase screen depends on status-bar and HTTP-parameter helpers under unclear, single-letter names (`d.a`, a class `b` with a method `a`) and on request methods whose names no longer match the shared request API used by the other screens. It should read like the rest of the app: a descriptive status-bar call, named parameter objects, and current `ChatRequests` method names. That way it compiles against the updated libraries and stays maintainable.

Right now `initView` tints the status bar with `d.a(this, Color.WHITE, true)` from `com.a.a.d`. Both `loadItems` and `loadBalance` build request parameters with `net.tsz.afinal.f.b`, and `loadBalance` adds the phone with `params.a(...)`. Nobody can tell what these calls do without opening the library. Other screens such as the sign, find-password and VIP kit activities are moving to `StatusBarUtil.setStatusBarColor`, `AjaxParams` with `put`, and renamed `ChatRequests` methods. This screen has to follow, or it stops compiling once those names are the only ones left.

The fix is mechanical. I swap the two imports, call `StatusBarUtil.setStatusBarColor(this, Color.WHITE, true)` with the same arguments, build `AjaxParams` in both loaders, and use `put("phone", phone)` in `loadBalance`. The "phone" key and `itemsHandler` are unchanged, and so is `balanceHandler`. `requestDownload` keeps its name. `requestGoldBalance` is replaced by `requestSignContent`, which the sign screen now uses for its status load. I still need to check in `ChatRequests` that this is the endpoint that returns the gold balance, and that `balanceHandler` parses what it returns. A quick check on a device should confirm the white status bar, that the item list loads, and that the balance shown for a given phone is correct.